This class no longer builds against the rest of the project. Several of its references point at types that are wrong or have moved: the logger it casts to in `buildSignedTransaction`, the pair and result helpers it imports, and the option and priority types used by `setCaptureOption`. `transact` also makes a binder call that can fail with a checked remote exception, but its signature does not declare it. The class should compile again, with each reference resolving to the type the rest of the code actually uses. Its behaviour should stay as it is.

`setCaptureOption` gets an option from `CaptureOptions.optionFor(key)` and passes it to `CaptureSession.insertOption` along with a priority and the value. Today the option is typed as `app.capture.CaptureOption` and the priority as `app.capture.RpcResponse`. Since `insertOption` takes an option and a priority, the real types are probably CameraX's `Config.Option` and `Config.OptionPriority`. I'll import `androidx.camera.core.impl.Config` and retype both. The parameter name `rpcResponse` is misleading, but I'll leave it alone to keep the change small. After this the `RpcResponse` and `CaptureOption` imports are unused, so they go.

The other breakages are plain moves or renames. `Pair2` now comes from `util`, and `Result` from `app.request2`, next to the `RequestOptions` this file already imports. The logger cast in `buildSignedTransaction` becomes `LanviraLogger`. The signing logic stays the same: it still checks that the signature is 64 bytes before filling the slot at offset 1. I should still confirm that `LanviraLogger` has the methods this method calls on it, because a rename could hide a changed API.

`transact` sends a one-way parcel with code 1 through a binder proxy, writing the reply binder before the payload. That call can throw `RemoteException`. I'll declare it with `throws android.os.RemoteException` instead of wrapping it in a try/catch, so the caller decides how to handle a dead binder rather than having the failure silently swallowed. For this to compile, the interface method it overrides must allow that exception, so I need to check that declaration.

A compile of the module is the main check. Beyond that, a test should confirm that `setCaptureOption` hands `insertOption` the option for the key, the given priority and the value unchanged. Another should confirm that a `RemoteException` raised during `transact` reaches the caller.